The comment in MyInformationActivity's permission-result handler has its first line running past the project's line-length limit, and PersonalInfoActivity's onActivityResult Javadoc has the same problem. Both should be rewrapped to stay within the limit, with wording and behaviour unchanged.

In MyInformationActivity, the permission callback sets isAllGranted by checking every grant result against PERMISSION_GRANTED. If all are granted and requestCode equals MainActivity.ACTION_CAMERA_REQUEST_PERMISSIONS, it starts CaptureActivity2 with a "report" extra of 1. The comment above that check says other codes do nothing when granted, and any denial shows a toast. Its first line goes well past the width the rest of the file follows, so I'll move the break point and leave the words alone. I'll keep it as two line comments rather than turning it into a block comment, since that matches the nearby style.

PersonalInfoActivity's Javadoc on onActivityResult has the same overlong first line, about CHOOSE_REQUEST and REQUEST_CAMERA, so I'll rewrap it in the same pass. Only comments change, so nothing new needs testing. The build should still compile, and the permission and picker behaviour should not change.